While the wallet's balance-and-actions block loads, it does not look like the rest of the screen. The two balance labels get a plain placeholder box. The three action buttons borrow a merchant-details renderer fed a long list of unexplained positional values, including a font size read as a bare number. The result is a placeholder of uncertain size and style that is easy to break. The other sections are getting shimmering placeholders shaped like their content, so this block should match them. The action buttons and balance amounts should also use the same shared label and price helpers as the rest of the screen.

Today the section branches on `isLoading`. For the balance row it draws two `PlaceholderBox`es, each at weight 1f. For the action row it calls `MerchantDetailsSection.renderMerchantDetails` three times with a `DpSize` of unspecified width and 64.dp height, then `false`, `0f`, `24`, a `textHeight`, `5`, `1`, `true`, `0f`. The `textHeight` is `LocalAppTheme.current.typography.body.fontSize.value`, a raw sp float with no conversion, so its meaning depends on whatever the merchant renderer does with it. Nothing about a merchant's details belongs in a wallet action button. It probably got reused only because it happened to draw a grey block of about the right size.

I want both rows to use the same shimmer card that the transactions and assets placeholders use, each with a fixed height and an 8.dp corner radius. For the buttons I keep a 64 height, the same height the old call asked for. For the labels I pick 40, roughly the height of a caption line over a semi-bold line with 8.dp vertical padding in `BalanceLabel`. I considered keeping `PlaceholderBox` for the labels, but then the block would shimmer in one row and not the other. Rewriting the merchant renderer's arguments with names would still leave a foreign component in charge of the look. The loop counts of two and three and the weight of 1f stay as they are, so the placeholders still split the width equally.

The loaded branch moves to the shared helpers. The buttons call the plain `renderLabeledText` with `icon` and a `UiText.resource` label, matching how `BalanceLabel` and the dialogs take `UiText`. I drop `isVertical = false`, so I need to confirm that the new helper lays out horizontally by default. Price formatting goes through `TextUtils2.formatPrice`. I should check that it formats the symbol and amount the same way as the unqualified `formatPrice` it replaces. The guard that requires all three of trading balance, staked balance and currency symbol stays. When loading ends with any of them null, the balance row is still empty, and that remains worth knowing. Unused imports such as `DpSize`, `Dp`, `LocalAppTheme` and the merchant and labeled-text objects can go.

A Compose test should pin down four things. While loading, the block shows two placeholders in the balance row and three in the action row, each at equal width. When loaded with all values present, it shows both labels with formatted prices. With one value null, no labels appear. Each button fires its own callback: receive, send or more.